The tracking screen builds its parcel sections from each parcel's status, while the rest of the app now works with Parcel2 and its stepSection. Sections, hiding and section order should follow stepSection, so the list agrees with the mappers and analytics.

Today the use case filters with NotHiddenFilter, which compares parcel.status to hiddenStatus. It then groups by it.status, builds a ParcelSectionItem per group, and sorts the sections by a.status.sectionStep. The surrounding code has moved to Parcel2 and keys its decisions off stepSection. ParcelItemMapper checks stepSection for DELIVERED, and ParcelStatusReporter reports UNKNOWN stepSection. So this list is the odd one out, and a parcel could sit in one section here but be treated by a different section elsewhere.

I'll switch all three places together: the hidden filter, the grouping key and the sort key. If only one moved, a parcel whose status and stepSection differ could be filtered by one value and grouped by the other. The comparator should read the step from the section item itself. I still need to check that ParcelSectionItem exposes sectionStep derived from the key it is built with.

Because the sort is stable, sections with equal steps keep their first-appearance order. An UNKNOWN stepSection probably forms its own section. Tests should pin down grouping by stepSection when it differs from status, exclusion of the hidden stepSection, step ordering with stable ties, and an empty result for an empty input.